Older screens still open the badge dialog the old way. They pass a list of badges from the local badge store, sometimes with a set of earned codes and a user id, and they open it with an "earned" flag. The current dialog only accepts prepared badge info with a share flag, so those screens cannot use it. They should work unchanged: earned badges appear lit and the rest appear dim. Sharing should be offered only when the badges were just earned.

ShowBadgeDialog today takes an Activity, a canShare flag and a list of BadgeInfo, and it keeps them in mActivity, mCanShare and mBadgeInfos. The older screens instead hold Badge entities with code, badge_name, intro, default_img and highlight_img. Each call passes either those badges plus a set of codes to light up, or just the badges, which means all of them are earned. They then call show with an int where 1 means just earned. I would rather not rewrite every older caller, so I am adding overloads. The four-argument one chains to the existing constructor with canShare false and an empty ArrayList, then fills mBadgeInfos with one BadgeInfo per badge. The BadgeInfo gets code, name and intro, and its modal image is highlight_img when the code is in the set, otherwise default_img. The three-argument form builds the set from the badges' own codes, so every badge shows lit. The userid parameter is accepted but unused, because the dialog has no need for it.

show(int) sets mCanShare to earned == 1 before calling the plain show(), so the share option reflects how the dialog is opened, not how it was built. mBadgeInfos must be mutable for the overloads to fill it, which is why an ArrayList is passed in. A test should check the lit and dim image choice for codes in and out of the set, that the badge-only form lights everything, and that sharing is on only for show(1).